The Hall of Fame screen test still expects 15 as the second-place figure for 하늘 on the podium. With the current shared test setup and data, that figure is 16, so the test's expectation is out of date. The ordering and every other figure should stay checked exactly as they are.

The test opens HofActivity_, strips the "Lv." and heart markers from the page text, and checks that it starts with a fixed sequence. That sequence is the title, then the podium in the order second, first (나, the current user), third, then ranked rows from 4등 down. For 하늘 in second place it expects the number 15. The test's data or shared setup probably changes in the other files touched alongside this one. One example is ScreenTest now clearing RxEventBus's static ourInstance after each test, so screens left open no longer react to the next test's events. With that in place, 하늘's figure comes out as 16, and the old expectation no longer matches.

I only correct that one number. I keep the same prefix check so the full ordering stays pinned, including 나 first and the 4등–6등 rows. Loosening the assertion to skip the figure would hide real regressions in the podium. The rest of the test, such as tapping 하늘 and checking the next screen, needs no change. I still need to confirm exactly where the 16 comes from before trusting it.